Several parameter names in the DVR controller interface are misleading or misspelled, and implementations use different names for the same argument. Anyone writing against the interface gets the wrong idea of what each argument means. The names should say what the arguments actually are and match across the interface and its implementations.

DVRControllerInterface declares login(byte nChannel), setSearchDate(Calendar calender) and reqMPVideo(boolean nChange). The "calender" spelling is wrong, and NetsafeController repeats it in its setSearchDate body. The reqMPVideo argument is named nChange here and bIsNext in TriumHController, yet the thing it sets is m_bJpegMode, so the flag is probably a JPEG mode switch. Login takes a byte that is probably an OEM code, not a channel number. I will rename these to nOEMCode, calendar and bJpegMode in the interface. I will also align TriumHController's reqMPVideo and NetsafeController's setSearchDate to the same names.

Java ignores parameter names for overriding and for callers, so this cannot change behavior or break any call site. I am not changing TriumHController's body, which still sets m_bJpegMode to false no matter what argument it gets. Javadoc or other implementations of login and reqMPVideo that use the old names still need a check. Beyond confirming that it compiles, there is nothing new for a test to check.